Export and import report their progress and final outcome through separately named, inconsistent helper calls, so the two features behave and read differently. Both should report step-by-step progress the same way and present their final result (files produced, or failure) consistently.

Right now the exporter calls AppUpdater.showProgress with the export menu title and the file name before writing each file. It calls it again, with the type title and period.formatRange, for each period that has records. At the end, shareFiles hands the file list and the failed flag to AppUpdater.shareFiles. The importer has its own pair, notifyImportProgress and notifyImportResult. I want one shared progress entry point on AppUpdater that both sides call, showDebugMessage, with the same title-plus-detail arguments. Each side then gets its own result call: showExportResult(files, failed) here and showImportResult in the importer. That is better than keeping a share-specific name, since the final step is really reporting an outcome.

The rule that an empty period writes nothing, not even interval markers, and shows no message stays as it is. The failed flag has to reach the result call unchanged. The importer also needs to use formatRange, and AppUpdater itself needs a look to match. A test should check that progress messages appear only for periods with records, and that the result call receives the exact file list and failure state.